The auto-assign thread, like several other classes, still casts values it reads from collections that are already typed, for example (Integer) on the sequence numbers and atom IDs. These casts are redundant now that the lists carry generic types. They add noise, trigger compiler and IDE warnings, and hide what the types really are. The code should read cleanly and behave exactly as it does now.

In Thread_AutoAssign, the code unboxes values through explicit (Integer) casts in four places: when it collects sequence numbers and atom IDs from AtomList.getSequenceNOs() and getAtomIDs(), and when it reads AtomIDs.get(n) and AtomIDs.get(index) to build assignments. The neighbouring ResidueIDs.get(n) already unboxes with no cast, so the lists are probably typed as Integer already, which makes these casts redundant. Before I drop them, I still need to confirm that the AtomList getters and the AtomIDs field return Integer-typed lists. If any of them is still raw, removing the cast breaks compilation. In that case the fix is to type that getter, not to keep the cast.

Once the casts go, auto-unboxing to int does the same conversion, so behaviour doesn't change. The -999.0 filter, the parallel-list indexing and the assignment strings all stay as they are. The same cleanup goes through PeakAssignDialog and Thread_Pipe2nmr, and it removes leftovers such as the doubled (int) (int) casts. No new tests are needed. A clean compile plus the existing auto-assign behaviour is the check: the same peaks should get the same residue and atom labels.